When the main screen is re-created, for example after a rotation or another configuration change, it ends up with two home screens stacked in the container. The home tab switches, such as picking Manga, then stop reloading the grid that is visible. After re-creation there should be exactly one home screen, and its switches should keep working.

In onCreate, AnimaMainNavActivity always adds this.homeFragment to R.id.fragmentContainer through AppHelper's addFragment. On re-creation the FragmentManager has already restored the old HomeAni7Fragment, so a second one is added on top of it. The activity's homeFragment field also points at a new instance that is not the restored one. That mismatch is probably why the switches reload the wrong grid. I'll add the fragment only when savedInstanceState is null. Otherwise I'll walk getSupportFragmentManager().getFragments() and rebind homeFragment to the restored HomeAni7Fragment, so later code, likely including fragmentRefresher, talks to the fragment that is actually shown.

I could remove the old fragment and add a fresh one. That throws away restored state, so reusing the restored one seems better. If several home fragments ever coexisted, the loop keeps the last one, and I need to check that nothing else adds one. The test should build the activity, wait for the grid, recreate it, and assert there is exactly one HomeAni7Fragment. Then it should click rbManga and confirm rvCompleted shows the manga list.